ErrorSubjectRelay is written against short, cryptic RxJava type and method names. It implements rx.c.b_2, holds an rx.h.b_2 and calls subject.a(...). That makes it hard to read and keeps it out of step with the rest of the provider code. It should say plainly that it is an Action1 that pushes each error into a PublishSubject.

Today ErrorSubjectRelay takes an rx.h.b_2 subject and implements rx.c.b_2. In call(Object error) it casts the argument to Throwable and hands it to subject.a(...). From how SocialProvider builds its errors field, rx.h.b_2 is PublishSubject and a(...) is its onNext. SocialProvider passes the relay to doOnError, so rx.c.b_2 plays the role of Action1. I am rewriting it with rx.functions.Action1, rx.subjects.PublishSubject and onNext, keeping the private constructor and the static create factory. The twin class ErrorSubjectAdapter gets the identical rewrite, and its callers in SocialProvider and elsewhere move to the readable names too.

Behaviour must not change. The cast to Throwable stays, so a non-Throwable argument still fails as before. The raw types also stay, because narrowing generics here would ripple into callers that still need a look. A test should check that an error raised inside rpcCall comes out as an onNext on the errors subject, and that the original error still reaches the subscriber.